In NetworkKeys, the key holding the request body is called EXTRA_KEY and the key holding the headers is called PRIORITY_KEY. Neither name says what the key stores, so callers can easily mix them up. Users will reference these keys by name, so they should read BODY_KEY and HEADERS_KEY.

NetworkKeys defines three typed Extras.Key constants. METHOD_KEY is a String defaulting to "GET". EXTRA_KEY is a NetworkRequestBody defaulting to null. PRIORITY_KEY is a NetworkHeaders defaulting to NetworkHeaders.EMPTY. The last two names do not match their types. Nothing in this class deals with priority, and "extra" is redundant for something that is already an Extras key. The fix is a plain rename to BODY_KEY and HEADERS_KEY, which lines them up with METHOD_KEY. The generic types and default values stay exactly as they are.

I am not adding aliases that keep the old names. Keeping them would leave the confusion in place, and two fields would create two separate Key instances. Since keys are probably looked up by identity, code using the old and new names would silently miss each other's values.

Every reference to the old names across the project still needs to be updated, along with any docs that mention them. A test should confirm that reading BODY_KEY gives null when nothing is set, that reading HEADERS_KEY gives NetworkHeaders.EMPTY, and that values stored under each key can be read back.